The help-center conversation screen breaks when the user leaves it or rotates it while the issue is still loading. If the issue arrives after the screen has stopped, showing the thread crashes. If the screen is recreated and a picture comes back from the album, or a message is sent, before the issue reloads, sending fails. The thread should survive stops and rotations during loading, and the message or picture should still reach the support team.

When the issue fetch finishes, `MLConversationActivity` builds a fragment transaction that adds the messages and input-tools fragments, then calls `commit()`. Removing a fragment also uses `commit()`. If the callback runs after `onSaveInstanceState`, which happens when the screen is stopped, `commit()` throws. I am switching both places to `commitAllowingStateLoss()`. Letting go of that state is acceptable here because `onCreate` always calls `fetchIssue()`. A recreated screen therefore rebuilds the thread from the server and does not depend on the fragment state that was saved.

The second problem comes from recreation. The fragment manager restores the messages fragment, but the `messagesFragment` field stays null until the fetch completes. In `onCreate` I plan to look it up by the "messages_list" tag. I still need to confirm that `addMessagesFragment` adds it under that tag. With the field set, the new screen can show the list at once, and `onActivityResult` and `onTextMessageSend` pass their null check. The `issue` field is still null at that point, though, so `issue.getObjectId()` would throw. I will set the message's issue id from `MLHelpCenter.getIssueId()` instead. That id probably survives recreation, but I need to check that it is set before any of these paths can run. I could queue the sends until the fetch completes, but that would add state to carry across rotations, and the stored id avoids it.

A test should stop the screen while the issue fetch is held back and check that the thread appears after the screen resumes. It should then recreate the screen twice while the thread loads, deliver an album result, and confirm that the server stores a second message whose attachment ends with the picked file name.